In the CoinApiCallbackTest setup, the shared rates LiveData is reset to null. A screen left open by an earlier test may still be observing those rates, and a null value can break it. The reset should leave an empty rate list instead. The refused-request test should then check that nothing was stored.

Today setUp points the preferences at a fresh StandInServer, clears CoinApiProcess.lastUpdated, and sets AppEvents.liveData.value to null. The tests share that LiveData with the running app. If an earlier test left an activity open that still observes the rates, that observer probably receives null and may fail on it. That would make these tests depend on run order.

I'll reset the value to an empty ArrayList so any observer still attached gets a valid, empty list. I'll add a short comment saying why it isn't null, because null looks like the natural reset and someone might change it back. aRefusedRequestStoresNothing currently asserts that the value is null. It now has to assert that the list is still empty after fetchRates("") returns false. The lastUpdated null check stays as it is. The assertion relies on the refused path never writing any list, so an empty list at the end means nothing was stored.